The server list adapter hides its pager by passing the raw number 4 to setVisibility and needs a comment to explain it. Readers have to know Android's constants to follow this. The calls should say plainly that the pager is made invisible, with no change in behaviour.

In serverListAdapter, the constructor and the filter-refresh method both call setVisibility(4) on the pager, each with a trailing comment saying this means View.INVISIBLE. The constructor also carries a longer comment explaining what 4 stands for. The value is correct. Hiding it behind a literal just makes the code harder to read, and a wrong number would go unnoticed. I am replacing both calls with View.INVISIBLE. I am cutting the constructor comment down to its real point, that the pager stays hidden until the loader makes it visible.

I am using INVISIBLE, not GONE, on purpose. The value stays the same, so the pager keeps its layout space while the ServerListLoaderThread runs. The file probably already imports View because of the ViewHolder, but I still need to check that. The same literal-to-constant cleanup is happening in homeController, serverController and proxyController, so this file matches them. No test should notice any difference. At most, a check can confirm that the pager reports INVISIBLE after construction and after a filter update.